The conference chat code no longer builds against the current SDK. The SDK's login, conference-control, conference-state and conference-manager notify callbacks are now base classes whose handlers are all empty, instead of types the chat code can implement directly. The chat group info and the chat strategy's channel list are also reached differently now. The chat strategy and the chat context need to compile against these types again. Login-state, chat-refresh and connection events must still reach the chat code. Only BROADCAST_CHANNEL may still count as a broadcast channel.

CIMConfChatStrategy declares loginNotifyCallback, confCtrlNotifyCallback and confStateNotifyCallback as anonymous objects written as if PrivateLoginNotifyCallback, ConfCtrlNotifyCallback and ConfStateNotifyCallback were interfaces. They are now classes that implement the IHwm… JNI interfaces with an empty body for every event. Kotlin requires a supertype constructor call for a class, so each object has to become `object : X()`. I could implement the IHwm… interfaces directly, but then every callback would have to override every event, including ones the chat code never uses. The empty base classes exist to avoid exactly that, so I extend them and keep only the overrides I already have.

When building the group list, the strategy sets `broadcastChannel` on each GroupInfo. The boolean is probably exposed through is-style accessors now, which Kotlin surfaces as `isBroadcastChannel`, so I rename the assignment. The condition itself does not change: only CIMChannelType.BROADCAST_CHANNEL is broadcast, and the waiting-room static and dynamic channels stay ordinary, as the comment says.

ConfChatContext needs the same constructor-call fix for its ConfStateNotifyCallback, ConfMgrNotifyCallback and ConfCtrlNotifyCallback objects. It also reads `confChatStrategy?.channelInfoMap`, which probably has to become a call to getChannelInfoMap() on the strategy. The null-when-no-strategy behaviour stays. Any other place that builds these callbacks with interface syntax still needs a look.

A test should check three things. A channel of type BROADCAST_CHANNEL yields a GroupInfo flagged as broadcast, and the other three types do not. A logged-in state reaching onLoginPrivateStateInfoChanged and onConfCtrlStateNotify(connected) still update the strategy's state. getChannelInfoMap returns null when no strategy is set.